Code that drives the attempt-test dialog expects its view binding to expose views under names like etAnswer, btnSubmit, btnClose, tvQuestion, wvQuestion, tvOptionA–E, wvOptionA–E, llOptionA–E, optionA–E, singleAnswerView and multipleAnswerView. The binding only has its own names (answerEditText, questionWebView, optionEWebView and so on), so that code cannot compile or wire up the dialog. The binding should also offer these names, pointing at the matching views in the inflated layout, without breaking code that already uses the current fields. The discussion-item binding has the same gap.

Right now AttemptTestDialogBinding takes every view it knows about as a constructor argument: rootScrollView, skipCard, answerEditText, through optionEWebView, questionWebView and solutionWebView. It stores each one in a public final field. Callers that speak in terms of etAnswer, tvQuestion, wvOptionA, llOptions, submitButton, tvViewMore and the rest have nothing to bind to. The binding is a fixed set of fields, and those names are not in it.

I could rename the existing fields to the names the callers want. That would break every site that already uses answerEditText or questionWebView, and the two naming schemes do not line up one to one anyway. There is no obvious existing counterpart for apply, tvViewMore or the per-option LinearLayouts. I could also widen the constructor and have the inflate/bind path look these views up and pass them in. That path treats its views as required, though, and a missing id would make binding fail for the whole dialog. That is too strict for views that may not be in every variant of the layout.

So I'll keep the current constructor signature and fields as they are and add one more public final field for each expected name. Each new field is resolved at the end of the constructor with ViewBindings.findChildViewById(getRoot(), R.id.<name>). The call is generic, so it infers TextView, WebView, EditText, LinearLayout or plain View from the field type. The lookup has to come after the existing assignments, because getRoot() returns the stored root, and that root is only set once the constructor has assigned it. I use plain View for apply and optionA through optionE, since callers probably only toggle visibility or clicks on them, and any view type under those ids will then fit.

The main edge case is absence. findChildViewById returns null when the id is not found under the root. These fields therefore carry no @NonNull annotation, and callers must treat them as possibly null. Every R.id entry I reference must exist somewhere in the project's resources, or the class will not compile. Before finishing I still need to confirm that ids such as wvOptionE, tvViewMore, singleAnswerView and multipleAnswerView are declared. A second risk is a type mismatch. If an id is attached to a different widget class than the field declares, the implicit cast fails at runtime when the dialog is built. The widget type behind each id needs a look for that reason.

The same approach goes into ItemDiscussTestBinding, for names like tvAnswer, wvAnswer, llAllShare and mCardView. I'll keep the two classes consistent so callers see one pattern. Other bindings that are new in this work, such as FlashCardAnswerBinding and FeedItemBinding, declare their views as @NonNull fields instead. That is a separate concern, and I won't mirror that pattern here.

A test should inflate the attempt-test dialog layout and bind it. For each new field, it should assert that the field is the same instance as the one root.findViewById returns for the matching id, or null when that id is missing. It should also pin down that binding still succeeds when some of the optional ids are absent, and that the existing fields such as answerEditText and questionWebView still come back as before.